The ViewBinder classes for our activities, starting with the game detail screen, are written against a set of binding types with unclear names (af.g_2, af.b_2, af.a_2) and single-letter methods. The rest of the app and the ButterKnife library expect ButterKnife's own binder contract. These classes should implement that contract directly and use its finder and debounced click-listener types. Binding behaviour should stay exactly as it is: the same fields, the same view ids, the same error descriptions, and the same three title-bar clicks routed to doOnClick. The code should be readable and should bind through the library as intended.

Right now GameDetailActivity$$ViewBinder implements af.g_2<T> and overrides a single method, a(b_2 finder, T target, Object source). Inside it, finder.a does two different jobs, and the only thing that tells them apart is the argument. Called with source, it looks up a required view by id and uses the description string for the error. Called with an already-found View, it casts that view to the field's type. The three clickable icons, iv_right_icon1, iv_right_icon2 and iv_back, get an anonymous af.a_2 whose a(View) forwards to target.doOnClick(view). Each of those views is also stored in the Bindings object so it can be detached later.

The trouble is that none of these names mean anything on their own. Because one name is overloaded for both lookup and cast, a reader has to work out which overload applies at each call. The intended contract is ButterKnife's ViewBinder, so I want the class to implement butterknife.internal.ViewBinder<T> and override bind. The finder becomes butterknife.internal.Finder, with findRequiredView for lookups and castView for casts. The listeners become butterknife.internal.DebouncingOnClickListener, overriding doClick. The return type is already Unbinder, which AllGamesActivity's binder spells as butterknife.Unbinder, so that part stays the same.

I could keep the af types and add thin adapters, or subclass the library types under the old names. Both options keep two parallel vocabularies alive, and they risk the library not recognising the binder. Switching straight to the library types is simpler, so I'll do that. The binders for TaskActivity, AllGamesActivity and SignInActivity, and others beyond those, get the same renaming. That way no binder is left on the old interface.

The mapping has to be exact. Every call that receives source becomes findRequiredView. Every call that receives a View becomes castView. I need to watch the nested ones, such as mLayoutScroll, mTitle, mLoadingLayout and mVideoPic, where a lookup sits inside a cast. mTitleBar, mViewLine and layoutVideo are plain View fields, so they are assigned from the lookup alone with no castView, and I keep them that way. The description strings, such as "field 'mImgSerach' and method 'doOnClick'", must stay byte-for-byte the same, because they end up in missing-view errors. The misspelled mImgSerach stays too, since it is the activity's field name. The comment about setupNoBanner nulling mVideoPic still applies.

Bindings and createBindings sit further down the file. I still need to check whether the unbind path refers to any af type, or removes the listeners in a way that depends on the old listener class. If it does, it has to move to the library types as well. The ButterKnife.bind entry point, and whatever code calls these binders, also needs a look to confirm that it dispatches through ViewBinder.bind rather than the old a method. I also need to confirm that af.* is no longer referenced anywhere once all binders are converted.

A test should bind a GameDetailActivity and assert several things. Every field should be non-null and of the expected type. A click on each of the three icons should reach doOnClick with the clicked view. A missing required id should fail with the same description text as before. The test should also check that unbinding removes the listeners from searchView, shareView and backView. Since the listener is now the debouncing one, a second rapid click should probably not trigger doOnClick twice. That is worth pinning down so the behaviour is explicit.